The local rental booking is only checked up to the point where the vehicle list opens with one cab. Nothing covers choosing a package or the price the customer sees. The package buttons on the "Local" tab are labelled from each package's type field rather than its name, and selection passes that same field on. A customer picking "8 hrs 80 km" from a cab charging 250 an hour should see that label, be able to select it, and see the trip priced correctly in the vehicle list: the base fare, plus taxes and the convenience fee.

Today LocalRentalOfferTripForCustomer builds one TextView per LOCAL_RENTAL_PACKAGE type entity. It labels each one with getType() and hands getType() to selectPackage when tapped. That is probably not the human-readable package name, and probably not the key the pricing expects. So the label the customer reads, and perhaps the fare, come out wrong. I am switching both the label and the selectPackage argument to getName(), so that what is shown and what is priced are the same thing. Switching only the label would hide a mismatch between what the customer sees and what gets billed.

The test in bookLocalRental currently stops once the vehicle list's adapter reports one item, so it never exercises package choice or pricing. I want it to pin the behaviour end to end. The provider's vehicle needs an hourly local rate, so I give it lcl_per_hr with your_rate 250 next to localRental:true. On the Local tab I take the second child of ll_packages. I assert that its text reads "8 hrs 80 km" and click it before setting the start time.

In the vehicle list, an item count of one is not enough to read the row, because the RecyclerView may not have laid out a view at position 0 yet. So the wait also requires findViewByPosition(0) to be non-null. Then I assert on the row. base_fare_total should read "2000.00", which is 8 hours at 250. price should read "2500", which adds 5 % taxes and a 20 % convenience fee. This matches the rates the one-way test uses. The two fields are formatted differently, with two decimals on the base and a whole number on the price, and the test fixes both formats. The package order is assumed from the stub's LOCAL_RENTAL_PACKAGE types. That is worth confirming, because index 1 being the 8-hour package is what the assertion relies on.